The countdown Handler in QuickSubmitActivity is stored in a field whose name is misspelled as "hanlder". The same typo sits in several other activities that use the same verification-code countdown. The field should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In QuickSubmitActivity the private Handler field `hanlder` drives the verification-code countdown on tvCode. Each message with what == 0 lowers countSeconds, sets the label to that value plus "s", and reposts itself after 1000 ms. One second after the count reaches 0 it resets to 60 and shows "重新获取". The runnable that starts the countdown calls `hanlder.sendEmptyMessage(0)`. The only problem is the misspelled field name, which makes grepping for "handler" miss it. Behaviour is fine.

I'm renaming the field to `handler` and updating both references: the self-repost in handleMessage and the starting call in the runnable. ForgetActivity, IncomingPartsActivity, AddCardActivity, RegisterActivity and QuickSubmitCjActivity carry the same copy-pasted field, so I'm fixing them together to keep the code consistent. The field is private, so nothing outside each class should refer to it. I still need to check that no other reference to `hanlder` remains in these classes. Since the logic is unchanged, a successful compile plus a quick manual check that the countdown still ticks and resets is enough.